The vector helper's length method is misspelled as CalLenght, so every caller that computes a route length, a normalisation or a bullet or line angle has to repeat the typo. The method should be called CalLength everywhere. The boss zombie class also wraps many values in float casts that are already floats, which makes its movement, drawing and hit-range code harder to read. Both the rename and the cleanup must leave walking times, positions, effect placement, distances and skill-range hits exactly as they are now. This is a readability fix only.

Vector2Calc has CalLenght, which returns the square root of x² + y² for a PointF. Inside the class, CalVecNormalize and Vector2Step call it. Outside, ZombieObject, ZombieGirlBossObject, BulletObject, PlayerObject and LineObject call it for walk durations, bullet travel time and acos-based rotation angles. The misspelling is the whole problem: the code is correct, but anyone searching for a length method won't find it, and every new call spreads the typo.

I'll rename it to CalLength and update every call site in the same change. I could keep CalLenght as a thin alias that delegates to the new name. These callers are all inside the project, though, so an alias would only leave two names for the same thing, and the old one would keep getting used. A clean rename lets the compiler find every caller I miss. That matters because more files change than the ones I'm looking at now, so I'll search the whole project for any leftover CalLenght before I'm done.

While I'm in ZombieGirlBossObject for its call site, I'll also remove the casts that do nothing there. The walk-duration line casts CalLength's float result to float, and also casts 35.0f minus the move speed, which the 35.0f literal already makes a float. The per-millisecond step divides vVecVal.x and y, which are PointF floats, by the long TotalElapsedTime. A float divided by a long is already float division, so the cast on the divisor changes nothing, and the same holds for multiplying by Ticks. In the hit-effect and HP-bar drawing, each distance-rect edge is divided by 2f or 1.5f, so the float literal keeps the division in floating point even if the field were an int. In GetDistance and GetDistancePlayer, the inner float cast wraps an expression that is already float because ezx and ezy are floats. I'm keeping the outer cast from Math.sqrt's double result, since that one is needed. In the skill-range loop, i is declared int, so the int cast on getArraySize() - 1 is probably a no-op. The RectF corners come from mPos.x and mPos.y plus integer offsets, which are float anyway, and contains() gets the leg coordinates directly.

The one real risk is a removed cast that was actually changing the type and quietly turning float division into integer division. I checked each one: every expression keeps a float on at least one side, so the results are bit-for-bit the same. The exact-equality end-of-walk check still depends on Update clamping ElapsedTime to TotalElapsedTime first, and I'm leaving that alone.

The Korean and Chinese comments and the duration examples stay untouched, so they still match the code. The formula is still route length times (35 minus move speed), for example 200 * 30 = 6000 ms, and move speed still has to stay below 35 for the duration to be positive.

For tests, I'll pin down CalLength on (3, 4) returning 5. Vector2Step should still give 3 for a length of 50 with steps of 16, per its comment. A boss route of length 200 at speed 5 should still produce a TotalElapsedTime of 6000. With the leg position at Ticks equal to TotalElapsedTime, the offset should equal the full vector. A quick check of bullet and line angles for a left-pointing and a right-pointing segment would confirm that the 360-minus-angle mirroring behaves the same as before.